The user profile API interface is very hard to read. Its endpoint annotations and return types use short, opaque names such as b_2, o_2, f_2, t0_2 and e0_2. Nobody can tell at a glance which HTTP verb each user endpoint uses, how parameters are bound, or what a call returns. These names should become the real Retrofit, OkHttp and coroutine names. The same cleanup is happening in the repository and UI code that depends on this interface, so the names should match there too.

Right now UserApi declares five endpoints: deleteUser, requestEmailVerification, getUserDetails, getMyFamily and deleteFamilyMember. Each is annotated with a single-letter-ish type from the kp package. Each returns t0_2 wrapping either a data model or e0_2. From how UserRepository uses them, the meaning is fairly clear. It builds the interface through getServerRetrofit().b(...) and suspends on each result via a0(continuation). So t0_2 behaves like a coroutine Deferred with await, e0_2 is the raw response body, and the kp annotations map to DELETE, POST, GET, Query and Path. The paths themselves show this: "user/delete" and the member removal pair with the same annotation, and the mine/member/{userId} route uses the path-bound parameter.

I'll swap in kotlinx.coroutines.Deferred, okhttp3.ResponseBody and the retrofit2.http annotations. The path strings, the "allowStub" and "userId" parameter names, and the method names stay exactly as they are. Behavior must not move. The main risk is pairing a verb wrongly, so I'll match b_2 to DELETE, o_2 to POST and f_2 to GET consistently. UserRepository has to switch to Continuation, create(...) and await(...) in step. Other callers of these types probably need the same treatment and still need a look. A check worth keeping is that the module compiles and each endpoint's verb, path and parameter binding stay the same as before.